The anonymous onSuccess callbacks in the presenters name their parameters result, netId and flag. Those names do not say what the values carry, and view calls such as showMemberList(datas, flag) read misleadingly. The parameters should be named tag, code and count consistently in every presenter, and comments that mention them should be updated, so the callbacks read correctly.

In MemberInfoCountPresenter the CodeResultCallback for reqMemberInfoCount overrides onSuccess(String result, int netId, DataBean datas, int flag). It hides loading and passes only datas to showMemberInfoCount. The comment says the response flag is dropped. Other presenters forward flag into view methods such as showMarketShowList and showWithdrawList, and TeamLeaderListPresenter passes result as the view's method argument. The names suggest a raw body, a network id and a boolean-ish flag. Tag, code and count describe the values better, so I am renaming them in every presenter rather than only here, to keep the callbacks consistent.

Parameter names in an override do not affect the signature, so behaviour stays the same. The local uses (flag to count, result to tag) and the comments that mention them have to change together, or the code will not compile or the comments will go stale. Here only the comment refers to flag. It is probably worth checking whether the CodeResultCallback declaration itself should use the same names, and whether any presenter still uses the old ones. No behavioural test is needed beyond confirming the build compiles.